This dispatcher no longer lines up with the classes it calls into, since several of them have been renamed elsewhere in the project. The entry-loading branch and the default branch, which fills the user list and balance field on the MigrateBilling screen, still use the old names. The file needs to build against the current names and keep filling both screens exactly as before.

Right now, when changeRow is false, the entry branch reads EntryGUID and EntryNum from mRowCursor and passes them to outer.setFormType_Num_GUID. It then casts extra to ApplyChange and calls BondsSmart.applyRecord only when shouldApply is set. The default branch casts payload to ListAdapterClass and host to common.MigrateBillingHolder. It sets the adapter on userList and writes sumAmounts, formatted, into sourceEdit. Those owners now live under other names: the entry setter is setEntryInfo, the row object is BondRow with a loaded flag, the adapter is DataListAdapter with getTotal, and the holder is BackgroundTaskRunner from acc.db.tasks, which needs an import. This is a plain rename, so I only change names. The order of the calls and the guards stay as they are, and so do the error codes and the ItemTotals2 read.

One thing still needs a look: BondsSmart.applyRecord has to accept a BondRow now, and loaded must mean what shouldApply meant, or records will get applied at the wrong times. The callers that build this runnable must also put a BondRow and a BackgroundTaskRunner into extra and host, or the casts will fail when it runs. A test should cover both paths. It should check that a loaded row is applied and an unloaded one is skipped, and that the balance shown equals getTotal, formatted.